The view binding classes look up their child views through `R.Ids.*` (for example `R.Ids.app_bar`, `R.Ids.label_contract_number`, `R.Ids.layout_top`). They should refer to view IDs through the standard `R.id` class instead, so the bindings line up with how layout IDs are normally accessed and resolve against it.

In `ActivityIncomeTaxBinding`, the bind logic sets `id` before each lookup, then calls `ChildViewFinder.find(rootView, id)` and breaks out of `missingId` on the first null. The IDs themselves come from `R.Ids`, which is not the usual `R.id` nested class. Whatever `R.Ids` is, the bindings should read the view IDs from `R.id` like the rest of the resource access. The fix is a plain rename of the qualifier at each lookup. Nothing else in the logic changes: lookup order, the null checks, the labeled break, and the reporting of the first missing id all stay as they are.

The same pattern runs through the other binding classes: payment agreement, payment for them, proposal send, FGTS, property, PPP and incorporation, plus more. So I'm applying the same rename everywhere rather than only here. After that, `R.Ids` probably needs a search to confirm no references remain. A build is the real check. A test could inflate a layout missing one view and assert the exception names the expected id.